The app's shared colour-helper class has a name that says nothing about what it is for, and its result-rethrowing method is named just `O`. This makes every call site hard to read. Give the class a descriptive name and give that method a clear name. Behaviour must not change.

Right now `StopFilterSupplier.invoke` calls `i4_2.K` on either the stop-id key set or the line-id key set, depending on `kind`. Many other Kotlin and Java files import `i4_2` for `withAlpha`, `d`, `H`, `p` and the static field `b`. The class doc calls it the app's own colour helper that the modules share, but the name `i4_2` hides that. So I am renaming the class to `ColorHelpers`, along with its private constructor.

I am also renaming `O` to `throwOnFailure`, because it only forwards to `kotlin.ResultKt.throwOnFailure`. The callers of `O` still need a look. I am not touching `K`, `d`, `H`, `p` or `b` in this step. Renaming them safely means first reading each body to learn what it does.

This is a pure rename and the package stays the same. Every import and every qualified call have to switch over together, or the project will not compile, and the KDoc mention in `s0_2` should switch with them. A successful build is the main check. A small test could confirm that `StopFilterSupplier` with kind 0 and with a non-zero kind still returns what it returned before.